Saving notification settings can write a config that is broken or inconsistent. The save reads the shared config while other threads are changing it, for example a sign-in's restore or the service's start. The config stored for the next start must be a consistent snapshot, so settings survive a restart intact.

Today saveConfig casts the config to ConfigStore and calls toJson(). Then it stores json.toString() under "config" in the KeyValueStore. Building that JSON walks the config's fields with no lock held. Other threads mutate the same object at the same time, such as a sign-in restoring state or the service starting. So the snapshot can mix old and new values, or probably fail partway. I want the serialization to happen under the config's own lock, and the simplest way is to let ConfigStore produce the string itself through serialize(). Locking from this call site would mean reaching into ConfigStore's lock from outside, and every other writer would have to repeat that. serialize() returns a String, so it goes to putString directly. The null and non-ConfigStore early return and the failure dispatch stay as they are.

ConfigStore needs serialize(), which has to take the same lock its mutators use. Other callers of toJson() for storage probably still need a look. A test should pin down that after a settings change, for example picking a sound, the stored "config" string equals AppServices.config.serialize().